The per-frame update in `GameStage` is harder to read than it should be because of poor local variable names. The frame-time value passed to the shell updates is called `tick_activeEnemies`, but that loop runs over `activeShells`, not enemies. The frame time for shots has a similarly awkward name. The coordinates read from the flash node's position are called `x_`, `y_` and `z_`, which clutters the long formation-point block. Please give these locals clear names that match what they hold. Behaviour must stay exactly the same: same update order, same timing values and same formation offsets.

In the frame update, the code first converts the clock's `deltaNanos` into seconds and stores it in `tick_activeShots`. It then steps every entry of `activeShots` from newest to oldest with that value. A few lines later it computes the same conversion again into `tick_activeEnemies` and steps every entry of `activeShells` from first to last. Further down, where a muzzle flash spawns a formation, it copies the flash node's world translation into `x_`, `y_` and `z_`. It then fills `formationPoints` using fixed offsets for formations of 2 through 7. None of these names is wrong for the compiler, but two of them actively mislead. `tick_activeEnemies` suggests enemy logic when the loop is about shells. The trailing underscores on the coordinates hint at some distinction from a plain `x` that doesn't exist.

My aim is to rename only, with no change in behaviour. The two frame-time locals become `shotSeconds` and `shellSeconds`. That names what each one feeds and puts the unit in the name, which the nearby comment about nanoseconds to about 0.0167 already explains. The coordinates become `x`, `y` and `z`. Every use in the switch cases keeps its exact offset and sign: ±50 for pairs, the 30/60 triangle, the 60 square, and the 27/72/90 and 76/45 and 54/18/80/68/38/90 rings. Only the identifiers change.

The code itself suggests a tempting alternative, which is to merge the two frame-time computations into a single local. They are the same expression, so one variable would seem enough. I'm not doing that here. Both calls go through `TraceSupport.clock.current()`, and I haven't checked whether that can return something different between the shot loop and the shell loop. Folding them together could subtly change timing. Keeping two locals with better names preserves the current semantics exactly. Any merge can be its own change once the clock's behaviour is confirmed.

The one real risk in renaming `x_` to `x` is shadowing or collision. I need to check that `GameStage` and `GameBase` have no field named `x`, `y` or `z` that later code in the same block relies on. A local with the same name would silently hide such a field. I also need to check that no other local called `x`, `y` or `z` is already in scope in that method, since a duplicate would fail to compile. The loop index names `i` and `n` are untouched. The pooled `position` from `Vector3.obtain()` is still read the same way, and the case-1 path still calls `set(position)` directly.

Nothing outside this method should need to change, because all the renamed identifiers are locals. I'll search the file anyway for any leftover reference to the old names. The comments around the loops about update order, oldest-shot removal and zeroing the translation values stay accurate as they are.

For verification, the main point is that nothing observable moves. A test, or a quick comparison before and after, should confirm three things. Each shot and shell receives the same seconds value derived from `deltaNanos`. Shots are still updated in reverse order over the count taken before the loop. For each formation size, the `formationPoints` coordinates relative to the flash position are identical to today's offsets. Checking a known flash position against the expected points for sizes 2 and 7 would cover the sign handling well.